Code that uses the overview usage screen's binding reads the included error and summary layouts as includeError and includeSummary. The binding only exposes them as errorView and summaryView, so those callers do not compile. Both names should work and refer to the same bindings.

At the moment OverviewUsageBinding holds the two included layouts in errorView, a PermissionErrorBinding, and summaryView, a ScreenUsageSummaryBinding. Both are assigned in the constructor. Some callers probably refer to them by the names that come from the include ids, includeError and includeSummary. Those names do not exist on the binding, so those callers fail. I could rename the fields, but errorView and summaryView are probably still read elsewhere, and renaming would break those readers instead. The safer fix is to add two final @NonNull fields that point at the same objects and set them in the constructor, with a short comment on each saying it is an alias. This needs no change to the constructor signature, and since the aliases hold the same instances, they cannot drift apart.

Related bindings need the same fix: NetUsageBinding gets the same include aliases, and the summary, permission-error and other bindings get aliases for the child names their callers use. A test should check that includeError and includeSummary are the very same instances as errorView and summaryView after construction.